The IM background service has three problems. Its message listener stays registered with the IM manager after the service is destroyed. It can crash while playing the notification sound when no ringtone can be resolved. And it still sounds or vibrates on system notifications even when the user has turned ringing or vibration off. Each of these should behave correctly.

TIMService registers itself as a message listener when it is created, but it has no onDestroy. So TIMManager probably keeps a reference to a dead service and keeps calling it back. I'll override onDestroy, call TIMManager.getInstance().removeMessageListener(this), and then call super. In the ringtone path, RingtoneManager.getRingtone can return null even for a non-null URI, yet the code calls setStreamType on it right away. The later null check on r comes too late to help, so I'll guard the setStreamType call too.

For the notification itself, the builders from getChannelNotification and getNotificationCompat may apply default sound or vibration no matter what the user chose. After build(), I'll clear DEFAULT_SOUND from defaults and null out sound when bPlayRing is false, and do the same with DEFAULT_VIBRATE and vibrate when bVibrate is false. Doing this on the built Notification covers both builder paths in one place. On Android O and later the channel settings may still apply, so the channel setup probably needs a look as well. A test should cover three things: a null ringtone does not crash, notifications respect each flag, and destroying the service unregisters the listener.